The service module builds its network client and API holder through our own wrapper types, and it assembles the converter and call-adapter lists by hand. That hand assembly copies what OkHttp and Retrofit already do internally, and it can drift out of step with them. The goal is to build the HTTP client and the API holder through the libraries' own public builders while keeping today's behaviour. Settings copied from the shared client must stay the same, the logging interceptor must stay last, and converter ordering must not change, so existing API calls keep decoding as they do now.

Right now this factory method copies settings from `commonOkHttpClient` onto a builder: proxy, socket and SSL factories, trust manager, connection specs, protocols, hostname verifier, pinner and timeouts. It appends `loggingInterceptor` after the copied interceptors and constructs an `HttpClient`. It then parses the JSON content type through `ContentTypes`. After the base-URL trailing-slash check it builds the holder itself. It pulls `callbackExecutor` and `builtInFactories` from `RestPlatform` and merges the always-empty `callAdapterFactories` with the platform defaults. It builds a converter list of `StandardConverters(0)`, then the JSON factory, then the defaults. Both lists are wrapped with `Collections.unmodifiableList` and passed to the `HttpClientHolder` constructor, and there is a stray `defaultCallAdapterFactories.size` expression that does nothing.

All of that duplicates what Retrofit's builder does. Carrying our own copy means any difference in default factories or ordering becomes a subtle decoding bug. So I want the real types: `okhttp3.OkHttpClient` and its `Builder`, `HttpUrl.Builder`, `retrofit2.Retrofit`, and the kotlinx-serialization converter `Factory` and `Serializer.FromString`. I'll alias them on import to the names the file already uses, so the body barely changes. I could keep the wrapper types and only trim the assembly code, but the wrappers are the reason the assembly exists, so dropping them is the cleaner fix.

Moving onto OkHttp's builder changes several property names. The SSL pair becomes `sslSocketFactoryOrNull`, fed from the client's `sslSocketFactory`, and `x509TrustManagerOrNull`, fed from `x509TrustManager`. The builder's timeout fields take the client's `callTimeoutMillis`, `connectTimeoutMillis` and `readTimeoutMillis`. The media type comes from `"application/json".toMediaType()`. The assembly block collapses to a `Retrofit.Builder` with `client(client)` and `baseUrl(baseUrl)`, one `addConverterFactory` per entry in `converterFactories`, and `build()`. The list is probably typed loosely, so each entry needs a cast to `retrofit2.Converter.Factory`.

Ordering is the main risk. The old comment insisted on built-in converters first, then the JSON factory, then platform defaults. Retrofit's `build()` puts its built-in converters ahead of user factories and platform defaults after them, so that order holds, and I'll note it in a short comment. For call adapters, `callAdapterFactories` was always empty, so Retrofit adding only its defaults matches what we had. That field, the `RestPlatform` and `StandardConverters` imports, and probably the `Collections` import become unused. I need to check whether `callAdapterFactories` is still referenced elsewhere before removing it. The explicit trailing-slash check stays in front, so its `IllegalArgumentException` message is unchanged even though Retrofit would also reject such a URL.

The remaining uses of these aliased names elsewhere in the file still need a look, including `UrlBuilder`, `JsonConverterFactory` and `StringFormatSerializer`. Their constructors and factory calls must match the library signatures, not our wrappers. Anything outside this file that expects our own holder type from this method will now get a `Retrofit` instance. I should search for callers, although most probably only call `create` on it.

A test should build a client through this method and check several things. The resulting `Retrofit` has the JSON factory directly after the built-in converter, with the platform defaults after it. The call adapter factories are only the defaults. The OkHttp client's call, connect and read timeouts equal the shared client's. Its last interceptor is the logging interceptor, while the shared client's interceptor list is unchanged. A base URL without a trailing slash still throws with the "baseUrl must end in /" message.